The generated message classes in ru.welrovel.proto, including ClouProtoProtos$PeerStoriesResponse, fail to compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines, which declare checked exceptions. The helpers themselves declare none, so javac rejects them. I want these classes to build again, and I want their parsing entry points to report failures the way standard protobuf messages do: a checked exception on malformed data or a failed stream read. That way callers can tell a bad payload apart from a programming error and handle it deliberately.

Right now ClouProtoProtos$PeerStoriesResponse exposes twelve static parsing helpers. There are two parseDelimitedFrom overloads for an InputStream, one with an ExtensionRegistryLite and one without. The parseFrom overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], each with and without a registry. Every one of them is a thin wrapper that forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause.

That is the cause of the build failure. The GeneratedMessageLite parsing methods declare checked exceptions. The stream-based ones (InputStream, CodedInputStream and the delimited variants) declare IOException. The in-memory ones (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. Java will not let a method call something that throws a checked exception unless it either catches it or declares it. So every wrapper here is a compile error. The same pattern shows up in the sibling classes such as SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest, so this is a package-wide fix and not a one-off.

I'll declare the exceptions and not swallow them. One option is to wrap each body in a try/catch and rethrow an unchecked exception. That would compile, but it hides parse failures behind RuntimeException and breaks the contract people expect from protobuf message classes. The other option is to declare IOException on everything for uniformity. That is less precise: InvalidProtocolBufferException is a subclass of IOException, and a caller parsing a byte array shouldn't be pushed into handling a broad I/O failure that can't happen for in-memory input. So each wrapper mirrors exactly what its delegate declares. Stream and CodedInputStream overloads get IOException, and ByteString, ByteBuffer and byte[] overloads get InvalidProtocolBufferException. Both types need imports at the top of the file. Nothing else in the method bodies changes.

Edge cases mostly concern callers. Once these signatures carry checked exceptions, any code that calls parseFrom or parseDelimitedFrom on these classes without a try/catch or its own throws clause will stop compiling. I still need to look through the call sites, probably network or cache layers that decode responses. There I'll decide whether to propagate the exception or handle it locally, for example by treating a corrupt payload as an empty or failed response. Callers that catch InvalidProtocolBufferException specifically should still work for the byte-based overloads. I also need to check that none of the wrappers is invoked from a lambda or functional interface that can't throw checked exceptions.

Beyond this class, the same edit has to go into every generated message class in the package that has these wrappers. The sibling classes above are already in scope. Any others with identical helpers need the same two imports and the same per-overload throws clauses. Otherwise the build will keep failing on whichever class is left.

For tests, I want a round trip: build a PeerStoriesResponse, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking equality. A second test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A delimited test should write a message with its length prefix and read it back with parseDelimitedFrom. It should also check what happens at end of stream, which in protobuf-lite is probably a null return and not an exception. Finally, compiling the whole package is itself the main check that every wrapper now matches its delegate.